SubjectTabViewModel no longer compiles. The three tab loaders each build a loading RequestResult with only a message and no type to infer from, so the compiler rejects them. The subject tabs (lessons, practice, DrariRo) need to build again, and their data loading should behave as before.

In getLandingScreenData, the practice loader that calls getPracticeData, and getDrariRoScreenData, each coroutine runs a bare `RequestResult.Loading("Loading...")` expression statement before its repository call. The comment beside it says the value is built but not posted. RequestResult is generic, and a standalone expression gives Kotlin no expected type, so it cannot infer the type argument of Loading. That fails the build. Probably the generic signature of RequestResult changed elsewhere, which turned this from tolerated into an error.

The smallest fix is to give the type argument explicitly, as `Loading<Any>`, in all three places. That leaves runtime behaviour unchanged: each loader still sets its LiveData only to Success, or to whatever the existing catch does. Posting the loading value to landingData, practiceData or drariRoData would change what the tabs display, so it is a separate decision and I leave it out here. A test should check that the class compiles and that each loader still ends with a Success holding the repository's data.